When a user removes the letterhead logo in the profile screen, the logo value is cleared but the cropped image file stays on the device. Removing the logo should also delete that file, so no leftover image data remains after the user has removed it.

Right now the remove handler in ProfileActivity sets the letterhead logo to an empty string and swaps the views back to the placeholder. It leaves the cropped file in place, on the assumption that the next crop will overwrite it. That assumption holds only if the user crops again. Otherwise the image stays on disk with nothing pointing to it. The handler can capture `file` from the enclosing scope, where it was used to build the logo Uri, so it can delete that file directly. I don't need to rebuild the path.

I ignore the boolean that `delete()` returns and suppress the inspection warning. A failed delete should not block clearing the UI, and a later crop still overwrites the file anyway. I also update the comment so it no longer says the file is left behind. SavedProfileActivity has the same handler with the same stale comment, so I make the matching change there on `logoFile`. A test should check that after tapping remove, the logo is empty and the file no longer exists.